Several small faults in the cameras list screen need fixing. The shared-count label uses the singular ending for 11, 111 and similar numbers, which is wrong. Pipe-separated QR codes are rejected as "not recognized" unless the pipe is the very first character. The add-child-account sheet does not pan when the keyboard opens. The close (X) button on that sheet and on its confirmation sheet does not close the whole flow. Entering your own login with stray spaces gets past the "not your own account" check. Each of these either blocks adding accounts or looks broken to users.

The shared-count suffix is chosen with `when (parentCount % 10)`, and 1 maps to `ucams_shared_count_end_1`. That gives the singular form for 11, 111, 211 and so on, which is wrong because those take the general ending. I am turning it into a condition-based `when`: singular when `parentCount % 10 == 1 && parentCount % 100 != 11`, `ucams_shared_count_end` otherwise. So 1, 21 and 101 stay singular, and 11 and 111 move to the other ending. Only these two string resources are involved, so I am not adding further plural classes.

QR dispatch checks `startsWith("http")` and then `startsWith("|")`. Old-style payloads probably carry data before the first separator, so they fall through to the "not recognized" toast. I am changing the second check to `contains("|")`. The http check stays first, so a URL that happens to contain a pipe still goes to `handleScannedQrNewMethod`. The KDoc above the handler describes dispatch as prefix-only, so I am rewording it to say an "http" prefix selects the JWT path and any string containing "|" selects the pipe path. A null scan result is handled before this and does not change.

In the login/password sheet, `setSoftInputMode(SOFT_INPUT_ADJUST_PAN)` runs right after the `BottomSheetLayout` is constructed. The dialog fragment has no dialog at that point, so `dialog?.window` is null and the call does nothing. Moving the call after `show` would not be enough, because `show` commits asynchronously and the dialog would probably still be null. I am switching to `showNow(childFragmentManager, null)` and setting the mode right after it, once the dialog exists.

Both close buttons currently call `parentFragmentManager.setFragmentResult(REQUEST_CLOSE, ...)` and then dismiss their own sheet. It still needs a look whether anything listens for `REQUEST_CLOSE` on that manager, but the symptom suggests nothing does. Rather than wire up a listener, I am dismissing every `DialogFragment` in `childFragmentManager` directly, then dismissing the current sheet as before. This only works if the confirmation sheet from `showConfirmDialog` is also shown on the child manager, so I need to confirm how `bottomSheetLayout` is shown there. Dismissing through `it.dialog?.dismiss()` should go through the fragment's own dismiss handling. A sheet whose dialog is already gone is skipped by the null-safe call.

`checkLogPas` compares `dialogBinding.getLogin()` raw against `viewModel.user?.login`, but the value passed on is `withSpacesRemoved()`. Padding your own login with spaces therefore passes the check and still sends your own login. I am applying `withSpacesRemoved()` before the comparison. The blank checks still run on the raw text, and I am updating the comment in the continue handler to say so.

Tests should pin down:
- the suffix for 1, 11, 21, 111 and 0;
- a payload with a pipe in the middle reaching the old handler, and an http string with a pipe reaching the new one;
- own login with surrounding spaces being rejected;
- the X button on the confirmation sheet closing both sheets;
- the soft input mode being set on the shown dialog's window.